The result callbacks across the app use meaningless parameter and local names like `obj` and `arrayList`. That makes it hard to tell what a consumer receives, such as the recent-images list in `RecentImagesConsumer`. The names should say what each value holds, with behaviour left exactly as it is.

`RecentImagesConsumer.accept` takes an `Object obj` and casts it to an `ArrayList` called `arrayList`. It gives that list to `fragment.adapter.items` and calls `notifyDataSetChanged`. It then hides `frameLayout`, shows `emptyText` only when the list is empty, and stops the `swipeRefresh` spinner. Nothing here is broken; the names just carry no meaning. I'm renaming the parameter to `result` and the local to `images`. That matches the comment about zero images. The unchecked cast and the raw `ArrayList` stay as they are. Adding generics would be a type change, not a rename, and the `Consumer` interface is raw here.

This is one pass over many files. `RecentVideosConsumer` gets `videos`, and the saved-files consumer gets `savedFiles`. The error consumers take `error`. The preference listeners take `newValue`, `ImageLoadListener` takes `imageUri`, and the binding constructor takes `bindingComponent`. Every use inside each body has to be renamed too, including the emptiness check. No new test is needed. The existing behaviour, such as the empty text showing only for an empty list, should hold unchanged, and a compile plus the current tests should confirm it.